The refresh-not-needed test in CpcSessionRepositoryTest counts every logged server request. A request still in flight from an earlier test can land there and make it fail at random. Worse, once the setting is cleared such a request goes to the real host named in the code. The test should only check that no token call is made, and stray requests should stay on this machine.

The test grabs `local.server().log().size` before calling `buildQueue_OAuthRefreshTokenRequest` and asserts the size is unchanged afterwards. Any entry counts. That includes a request an earlier test queued through Volley that only arrives now. Entries look like they end with the method's path, so I can count just those ending in " /mga/sps/oauth/oauth20/token". That is the endpoint a refresh would hit, and it is what "no refresh happened" really means. A small `tokenCalls()` helper used on both sides of the assertion keeps this readable. Ignoring the log altogether would lose the check.

The cause sits in LocalServerRule too. Its `after()` clears the briverex.server property before stopping the server. A late request then falls back to the host in the code and leaves the machine. If I leave the property pointing at the stopped local address, the late request is refused here instead. The next test's rule sets the property again anyway. I'll update the rule's Javadoc to say this. A stray request to another endpoint must not break the assertion.